Showing a network error forces every caller to wrap its error-dialog handler in the `navControllerDelegate(...)` helper, which is clumsy boilerplate. Callers should be able to pass `fragment::showErrorDialog` or a trailing lambda straight to `showNetworkError`, so that helper import can go away.

In this observer, a blocked page maps to error code "555" when the reason is `PageBlockReasonDto.KIDS_NOT_ALLOWED` and to "451" for any other reason. It then calls `fragment.showNetworkError(errorCode, true, navControllerDelegate(fragment::showErrorDialog))`. The helper only turns a function into a `NavControllerDelegate`. If `NavControllerDelegate` accepts SAM conversion, which it probably does or is being made to, the wrapper is redundant. So I can pass `fragment::showErrorDialog` positionally as the third argument and drop the import from `tv.ui.views`.

The same cleanup has to reach every other call site, or the helper can't be removed. Some places pass the reference directly, some call the `NavControllerDelegate(...)` constructor form (for example inside `let`), and the lambda-based callers switch to trailing-lambda syntax. I need to check that the positional argument still resolves to the delegate parameter and not to some other overload. A test should pin down that a blocked page still routes through `showErrorDialog` with "555" for kids-blocked and "451" otherwise, and that unblocked data still invalidates and segments the page.